The ADS client protocol class mishandles several edge cases in request handling. A cancel requested on another thread may never be seen by the reading loop, and it can be lost because the flag is reset only once the response wait begins. When the server closes the connection mid-read, the client miscounts and keeps going instead of reporting it. Progress packet parsing uses the wrong expected length. Unsigned four-byte integers larger than 2^31 come back wrong. These should all behave correctly so that long-running queries can be cancelled and dropped connections fail cleanly.

The cancelled field is a plain boolean, but cancel requests come from a different thread than the one polling for the response. Without volatile, the reader may never observe the change. The flag is also cleared at the start of the response-wait routine. So a cancel issued after the request is sent but before that routine runs gets wiped. I'll make the field volatile and move the reset into the send path, next to where expectedLength, bytesWritten and waitTimeout are set up for a new request. The response loop then stops resetting it.

The read loop adds the return value of inStream.read straight to buffOffset. At end of stream read returns -1, so the offset goes backwards and the loop can spin or corrupt data. I'll check for a negative count and throw an IOException saying the server closed the connection. It sits inside the existing try, so I need to confirm the surrounding handlers pass that IOException on, rather than treating it like the InterruptedIOException timeout case.

In the progress check, responseLength is set to HEADER_SIZE, but the packet that follows is validated against PROGRESS_PACKET_LENGTH. The expected length should be that constant, so that later reads that compare bytesRead against responseLength stay consistent. Finally, the unsigned read adds 65536 to a negative int, which is only right for 16-bit values. For a four-byte value it must add 2^32 (0x100000000L), and the Javadoc should say so. Tests should cover: a cancel set before the wait loop still taking effect; an EOF mid-read raising an IOException; and the unsigned read of 0xFFFFFFFF returning 4294967295.